The month picker's dates are not clean month boundaries. The end-of-month date keeps whatever time of day the calendar carried, and the start-of-month date picks up the current clock time. Range filters using these dates therefore miss or include records unpredictably. The start should be the first instant of the month and the end should be its last instant.

The method that turns the picker's integer value into a date takes a fresh Calendar.getInstance(). That calendar is stamped with the current time and milliseconds. The method then only sets DATE to 1, MONTH to value % 12 and YEAR to value / 12. So the "first of the month" date carries whatever time of day the picker was used. The end-of-month path sets DATE to getActualMaximum(Calendar.DATE) and likewise leaves the time untouched, so the last day's later hours drop out of any range.

For the start, I'd call cal.clear() before the three sets. That zeroes every field, milliseconds included, instead of relying on the current time, and it is simpler than setting each time field. For the end, I set HOUR_OF_DAY to 23, MINUTE and SECOND to 59 and MILLISECOND to 999. Clearing doesn't fit here because the calendar already holds the month. I'd also check how the end calendar is obtained, and whether cleared fields interact badly with lenient recomputation. Tests should check, for a 31-day month and for February in a leap year, that the start is exactly 00:00:00.000 on day 1 and the end is 23:59:59.999 on the last day.